In ModFoods.apply, the local FoodProperties.Builder is named food0, right next to the Food parameter food. The name is unclear and easy to confuse with the parameter. It should get a descriptive name, with no change in behaviour, so the method reads clearly.

The apply method builds a FoodProperties.Builder from the Food record. It sets nutrition and saturationModifier and calls alwaysEdible when the record asks for it. Later it passes the built result to properties.food together with the consumable. The builder lives in a local called food0, which sits beside the parameter food and the food accessor calls. Reading the method, it is easy to mix up which "food" is the record and which is the builder under construction. I want to rename the local to foodProperties, which matches its type and says what it produces.

This is a pure local rename. The three uses are the declaration, the alwaysEdible call and the build passed to properties.food, and all three must change together. Nothing outside the method can see a local, so no other file needs updating. No test needs to change. Existing behaviour, such as nutrition, saturation, always-edible handling and the leftover conversion, should stay identical. Compiling the file is the main check.